The subscription pay screen depends on unclear single-letter accessors: on the billing result, purchases, SKU and product details, pricing phases, and the toast helper. It also calls `super.handleExit()` when leaving. This no longer fits the billing library and utility APIs the rest of the pay screens use, and nobody reading it can tell a price from a currency code. The screen should build against the public, named APIs and keep its current behaviour: prices shown and saved, purchases uploaded, failure toasts, and exit or dialog choices. Then it can be maintained alongside the other pay screens.

Today the screen reads everything from the billing objects through single-letter methods. In `onPurchasesUpdated` it takes the response code from `billingResult.b()` and each purchase token from `purchase.a()`. In the SKU path it reads `skuDetails.d()` as the product id, `a()` as the display price, `c()` as the currency and `b()` as micros. The product-details path chains `d().get(0).b().a()` to reach the pricing phase list. From the last phase it reads `a()` for the formatted price, `b()` for micros and `c()` for currency. One-time products go through `productDetails.a()` for their offer. Failure toasts go through `ToastUtils.r`. The exit method calls `super.handleExit()` in three branches.

The need is that these names do not match the library surface the other pay screens now use. The sibling activities are moving to `BillingResult`, `ProductDetails`, `getSku`, `getPriceCurrencyCode`, `EventBus.getDefault().post` and `ToastUtils.showShort`. The new helper talks to Play Billing through the public API as well. If this screen keeps the letter accessors, it will not line up with what the helper hands it, and the code stays unreadable. So I am renaming each call to its named equivalent.

The risky part is that the same letter means different things on different types. `a()` is the price on `SkuDetails`, the one-time offer on `ProductDetails`, the formatted price on a pricing phase and the token on `Purchase`. `b()` is the response code, the micros, the product id or the pricing phases depending on the receiver. I have to map each call from the variable it is called on, not by pattern. The mapping I am using: `getResponseCode` and `getPurchaseToken`; on SKU details, `getSku`, `getPrice`, `getPriceCurrencyCode` and `getPriceAmountMicros`; on product details, `getProductId`, `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList()` and `getOneTimePurchaseOfferDetails()` with `getFormattedPrice`, `getPriceCurrencyCode` and `getPriceAmountMicros`. The toast becomes `showShort`.

For exiting, I replace `super.handleExit()` with a plain `finish()` in the VIP branch, the non-zero `subType` branch and the `isFromBack` branch. The branch that shows `showSubDialog(true)` is untouched. I still need to check what the base class's `handleExit` did beyond finishing, if anything. If it did something like posting an event, calling `finish()` directly would drop that. I chose `finish()` because the comment on this method already says the screen closes directly in those cases. The `MessageEvent` import appears to be unused here, so it goes.

Control flow otherwise stays as it is. The empty-list check still treats a null or empty purchase list as failure regardless of the code. The subscription path still reads the last pricing phase, and the one-time path still reads price after the launch inside its own try. Other files need matching updates: the other pay activities and the `BillingListener` signatures must take `BillingResult` and `ProductDetails`, so this screen's overrides still match.

A test should pin down the following:
- A purchase callback with code 0 and one purchase uploads that purchase's token with the stored currency and amount.
- An empty list produces the failure toast.
- Each of `week_01`, `month_01`, `year_01` and `level_01` writes its formatted price to the matching view and preference key.
- `vip_1` stores price, currency and micros as a long.
- The three exit branches finish the activity, while the non-VIP, not-from-back, `subType` 0 case shows the dialog instead.